The restricted-login tests exercise the device-change path, but nothing covers the photo authentication screen, where a user photographs the front and back of an ID card and their face before committing. We need tests showing that a card with a matching ID record is read correctly and its number and name reach the caller's commit callback. We also need tests showing that a card with no record is refused: the user sees the "身份证证件信息不存在" message and the "请先完成人脸识别" prompt, and nothing is committed. This flow gates login, so a silent regression there would block users or admit the wrong people.

The test class for login restriction currently drives MainActivity through the restricted-login cases and checks the device-change button and the stored device binding via Store.find. It does not touch EtasLRAPhotoAuthActivity at all. The photo flow has three capture buttons, btn_lra_idcardfront_takephoto, btn_lra_idcardreverse_takephoto and btn_lra_headportrait_takephoto, plus btn_lra_commit. Each capture hands off to TakePhotoActivity, and the screen reports its outcome back through a RequestCallback registered with RequestRegistry. That means a test has to fake three things: the camera round-trip, the backing ID record, and the caller's callback.

For the camera, I click the slot's button and wait briefly with Helper.waitFor. Then I scan LoginJobsTest.started() for the last intent whose component is TakePhotoActivity. I write a real JPEG, compressed from a 640x480 Bitmap, into the activity's cache dir, and feed it back with shadowOf(activity).receiveResult using a "photoPath" extra. I want an actual decodable image file, not an empty path, because the screen probably decodes or uploads it. A longer wait afterwards lets the recognition request settle. I would rather not stub TakePhotoActivity's internals. Going through the result intent tests the same contract the real camera screen uses.

For the record, Store.insert into a "photo_idcards" table gives the stub server a card: name, certificate number, and the usual identity fields. The stubbed recognition probably keys off that row. I still need to check how the stub decides which card a photo "shows". Per the test design, the card photographed is the one most recently inserted, and whether it counts as registered depends on other data. The refused case uses 钱七 with a different number, and I expect the stub to have no matching person for it.

For the callback, I build a params map keyed by RequestCallback.class and register it with RequestRegistry.register(params, null). I pass the returned code as the "__CURRENT_REQUEST_CODE__" extra when building the activity with Robolectric. onSuccess stores the result map into a one-element array so the test can inspect it afterwards. onFailure does nothing, because the refusal case asserts that committed[0] stays null. Camera and write-storage permissions are granted on the application shadow up front, so the permission prompt doesn't stop the flow.

I put the whole sequence (permissions, record, registration, three photos, commit) into a shared helper that returns the activity. Both tests then differ only in inputs and assertions. The per-photo step is its own helper because it repeats three times.

The assertions need to pin down the user-visible contract. In the matching case, the committed map carries "cardno" 130102199001021234 and "name" 张三. In the refused case, tv_lra_headportrait_errmsg reads "身份证证件信息不存在", the latest toast is "请先完成人脸识别" (the commit was blocked because face matching never completed), and the callback never fired. Supporting imports are needed: assertNull, Bitmap, the request/camera classes, and the java.io and Map types. No production code should need to change for this.